The option screen, and the battle, bag and main-menu screens built the same way, use two misleading names. The slide-in/slide-out animation offset is called `verticalMove`, but it also moves panels and the photo sideways. The key handlers' parameter is called `keyType`, but it holds the raw key code that the platform passes to `keyPressed` and `keyReleased`. Anyone reading the paint or key code gets the wrong idea. I want names that say what these values are, used the same way on every screen that shares the pattern, with no change at all to how the screens look or respond.

In the option canvas, `paint` drives a slide animation from one private int that starts at -80. While `quit` is false it steps up by 10 until it reaches 0. Once `quit` is set, which key -7 does in `keyPressed`, it steps down by 10 until it is no longer above -80, and then it hands control back to the return scene. That value is called `verticalMove`, but it only partly moves things vertically. `uiImages[0]` and `uiImages[5]` use it as their x coordinate. `uiImages[2]` and `uiImages[6]` use 240 minus it as x. The photo's x is 248 minus four times it. Only `uiImages[1]`, `uiImages[3]`, the volume row, the arrows and `adjustImage` use it on the y axis. It is really a slide offset for panels that come in from several edges, so the current name points readers the wrong way.

The key handlers have a similar problem. `keyPressed(int keyType)` switches on values like -7, so the argument is the key code the MIDP `Canvas` delivers, not a category of key. `keyType` suggests a game-action or key-class value, which is a different thing on that platform. Renaming the parameter to `keyCode` matches the platform's own wording. A parameter rename cannot affect overriding, because Java matches overrides by signature, not by parameter names.

I'm choosing a plain rename over reworking the animation, for example splitting it into separate horizontal and vertical offsets or pulling the slide logic into a shared helper. The screens differ in what happens when the slide-out finishes. This screen returns only for return scenes 3, 8 or 9. The main menu clears `quit` and acts on `selectedEntry`. The bag screen clears `quit` and switches on `place`. A shared abstraction would need to model all of those cases. The only real complaint is readability, and a rename fixes that without touching any arithmetic. I'll use `slideOffset` for the field and `keyCode` for the parameter.

The field is private, so inside this class the rename covers its declaration, both branches of the slide step in `paint`, every draw call that uses it, and the `drawCommandIcon` call that passes -11 minus it. Comments that mention the field by name must change too. The comment about the photo's right edge at -80 and at 0 is one of them. The same pattern exists in the battle screen, the bag screen and the main-menu canvas. The main-menu canvas's class comment names `verticalMove`, so it needs the new name as well. I'll rename across all of them in one pass so the screens stay consistent. Other canvases probably use the same names, so I still need to search the project for any remaining `verticalMove` or `keyType`.

The edge cases are all about keeping values and comparisons exactly as they are. The start value of -80, the step of 10, and the `< 0` and `> -80` bounds must stay. The `<< 2` on the photo, the `* 3` on the volume row and the `<< 1` on the battle screen's page indicator must also stay. Mixing up an operator during the edit would silently change a layout. The volume rule, which indexes `volumeImages[volume / 20 - 1]` and shows `closeImage` at 0, is unrelated and should be left alone.

Since behaviour must not change, any test should lock in what the screen shows over time rather than the names. After creation, eight paints should bring the offset from -80 to 0. At 0 the photo's right edge should sit at 248. Pressing -7 should slide everything back out over eight paints before the return scene is restored for values 3, 8 or 9. For any other return scene, the panels should stay slid out and the state should stay unchanged.